The removal worker's fallback for files it cannot delete directly is very hard to follow. When a plain delete fails, it retries through a persisted document-tree permission. That path is written against document types and one-letter methods whose meaning is unclear, so nobody can tell at a glance which call lists children, reads a name, checks for a directory or deletes. We want this retry written against the standard AndroidX document API, with exactly the same behaviour. The worker should also keep compiling against the data-manager and file-helper methods it relies on, which now have clearer names.

Today, when deleting a file fails, the worker looks up the storage root of the file and builds a canonical path. It then walks the app's persisted URI permissions. For each tree URI it wraps a document built from DocumentsContract.buildDocumentUriUsingTree and getTreeDocumentId in a type called i4.d_2, held as i4.a_2. A tree ending in %3A starts the descent at parts[0]. A tree like primary%3ADownload gives depth 1 and starts at parts[1]. The descent goes along the path parts, taking the first child from d() whose b() equals the part, and stops when nothing matches. The first permission whose reached node has c() false and a non-null b() is used, and a() is then called to delete it. Reading this in context, d() is the child listing, b() the display name, c() the directory check and a() the delete. But nothing in the code says so, and that is the real problem.

Those four operations map onto DocumentFile. The node construction matches DocumentFile.fromTreeUri(context, treeUri), which builds the same document URI from the tree's document id. The other calls map to listFiles(), getName(), isDirectory() and delete(). I would rather lean on DocumentFile than write my own thin wrapper over DocumentsContract queries. It is the supported library, it does what the current calls already do, and it keeps the loop readable without more cursor code here. I keep the control flow the same. That means the same depth calculation, the same first-match-wins descent and the same rule that the first qualifying permission wins, with later ones never tried. failureStatus still becomes 4 when no document is found and 3 when the document delete is attempted. The bare name reads are kept where they are, so nothing observable shifts.

There are a few edge cases to weigh. fromTreeUri can probably return null on very old platform levels, and the current code never guards against a null node. I should check the minimum SDK before deciding whether that matters. listFiles() returns an empty array when there are no children, so the descent simply stops, as it does now. getName() can be null for a child, and part.equals(null) is false, so such children are skipped as before. The final check still rejects directories and nameless nodes, so a partial descent that ends on a folder never leads to a delete.

Alongside this, the worker's calls into the data manager need to follow that class's clearer method names. The exclude query becomes queryJobs, the per-name lookup becomes queryJobsByKey, and the row cleanup after a delete becomes deleteJobsByPath. The storage-root helper on FileNode becomes getRoot. I still need to confirm that each of these keeps the old meaning, especially that deleteJobsByPath matches on the same column that deleteJobsByName did. Both the non-silent removal branch and the post-delete cleanup depend on it. The project probably also needs the androidx.documentfile dependency declared if it is not already pulled in through another library, so the build file needs a look.

Rows are still removed from the repository only when the file is actually gone. Success still sends status 1 and any failure sends failureStatus. None of that logic changes; only the method it calls is renamed.

A test should pin down the tree walk. A file under a whole-volume grant must be reached starting at parts[0], and one under a folder grant such as primary%3ADownload must start at parts[1]. It should also check that a missing path segment stops the descent, that a walk ending on a directory produces status 4 and no delete, and that a successful document delete clears the repository rows for that path while a failed one leaves them in place.